When another app shares plain text into the chat app and the user picks a chat in the "Senden an …" dialog, the text goes out to the contact right away. The user gets no chance to read it, add to it or change their mind. Shared text should instead wait in the picked chat's input field, with the chat open, and go out only when the user taps "Senden". Shared files should still be sent straight to the picked chat, and that chat should then open.

Today `ShareTargets` lists the chats in a `LazyColumn`, and each row's click handler does everything itself. It sets `sending`, launches on `scope`, calls `viewModel.sendMessage(chatId, text)` for non-blank text, calls `sendSharedFile` for each URI in `payload.uris`, then calls `close()` and `opened(chatId)`, and shows a toast on failure. Shared text therefore leaves the device the moment a row is tapped. I want the text half to stop sending and to fill the chat's draft input instead. The file half should keep sending sealed files as before.

I'm moving the row content and the tap action out of the composable into a separate callable, which I pass the same pieces: `close`, `opened`, `sending`, `viewModel`, `payload`, `scope`, `context` and a copy of the targets list. Its name, `ChatScreenCallbacks`, is unclear. The `Uri` and `launch` imports in this file are no longer used, so they go. The new callable probably still has to keep rows disabled while `sending` is true and keep the toast on failure. How the draft actually reaches the chat input still needs a look in the chat screen's state.

Tests should pin down the behaviour from the user's side, by launching `MainActivity` with an `ACTION_SEND` intent and picking "Bruno Maier" inside the dialog. For text, the chat must open (showing "Servus Anna!"), and "Das musst du lesen" must be visible. Bruno must still hold only the greeting. After tapping "Senden", the text must arrive. For a file shared through `EXTRA_STREAM`, with Robolectric's content resolver serving "Notiz 1", Bruno must receive a second payload of type "file" whose base64 data decodes back to "Notiz 1", and the chat must open. In that test the intent still carries the `text/plain` type, so the file must be recognised from the stream extra rather than from the type.